The MainTradingController factory and members-injector sources are messy. The tasty.* imports sit in the middle of the com.cylania block and out of alphabetical order. There are stray double blank lines between provider fields, and some injector method signatures run past the usual line width. I want these files laid out the same way as the rest of the injection code, so diffs stay clean and style checks pass. Behavior must not change.

Right now the factory lists the four tasty imports (DashboardController, AnalyticsManager, ShutdownHooks, UnifiedAccountsManager) straight after the com.cylania imports. They are unsorted, with AnalyticsManager after a dashboard class. The import groups elsewhere in the file go com.cylania, then dagger, then javax. The field list also has two doubled blank lines: one after brokerDetailsProvider and one after rightSidebarControllerProvider. These probably crept in when fields were added or removed by hand. The members injector has the same problems. It also has a doubled blank line before injectLocalDesktopPreferences and another before injectDesktopEventBus. On top of that, the injectDashboardController, injectAnalyticsManager and injectShutdownHooks signatures sit on one long line, unlike their neighbours.

I could just sort the tasty imports in place. Instead I'll move them into their own group after javax and sort them alphabetically, since that gives a stable group order. I'll collapse the doubled blanks to single ones and wrap the long signatures the way the other inject methods are wrapped. Nothing semantic changes: no field, provider order or method body is touched. So the only real check is that everything still compiles and the injection tests still pass. The unshown files probably need the same look.